The delay-pay reason dialog sends the chosen reason to whichever ConstructionOrderActivity last called newInstance, not to the activity actually hosting it. onCreateDialog also shows the dialog itself instead of leaving that to the fragment. The reason should reach the hosting activity, and the fragment should manage showing.

Right now DelayPayDialog keeps both the instance and the ConstructionOrderActivity in static fields set by newInstance. initListner then takes its IDelayPay callback from that static mOrderActivity. So if a second activity calls newInstance, or the activity is recreated, the reason goes to a stale or wrong activity. onCreateDialog also returns AlertDialog.Builder.show(). That shows the dialog on its own, when DialogFragment should be the one showing it, and it can produce a double show or a window leak on recreation.

I'll take the callback from getActivity() with a cast to IDelayPay, so it always targets the current host. I'll change show() to create() and let the fragment own the dialog's lifecycle. The static fields stay for now, and I'll update the comment to match. One edge case: a host that doesn't implement IDelayPay now fails with a ClassCastException instead of a compile error. A test should check that the reason reaches the hosting activity after it is recreated.